When a food record has no picture path, the food rows in article details and article search try to download the bare image host and never show the "no picture" placeholder. Such rows should show the placeholder. Tests should check for it.

The adapters always put the image host in front of pic_path. That makes the `indexOf("http")` check always true, so DownPic runs even when the stored path is empty. The placeholder branch can never be reached. The fix is to test the record's own pic_path for being empty rather than the built URL. KBSearchAdapter does this in both of its row builders, and WeightListAdapter goes through `QingbiCommon.isStringNull`, probably to cover a null path as well. Other adapters that build URLs the same way probably need a look.

In this shared test base I want a helper that, given any view in a row, finds the first imgView_food under that view's root view. It then checks whether the ImageView's drawable was created from ico_nopic_what. A null drawable counts as false, so a row whose download is still pending does not pass. The tests blank pic_path for a food in the stub Store. They then assert the placeholder on that food's row in the first list and in the paged "more" list.